The shared audio math helper offers many differently named functions for what is really the same power-curve mapping between a normalized control position and a linear amplitude. Callers use a mix of names, which makes gain and threshold code hard to read and check. Callers should use one consistent set of names.

In the channel renderer, when the channel is not bypassed and `engine2.ready` holds, the gain comes from the slot's gain slider. `AudioMath.curve` maps the slider's normalized value onto 0..`slot.gainLimit` with `NormalizingPow.Pow2`. The result, scaled by `gainScale`, is applied to both cached buffers. `curve` is one of several aliases for this mapping. Others used elsewhere include `normalizeCurve`, `applyCurve`, `mapCurve`, `scaleRange` and `toNormalized`. They are consolidated into fewer names: `normalizedPower` for normalized-to-amplitude, `toFloatInterpolated` for amplitude-to-normalized, and `powerScaleConverter` for parameter-model converters.

Here the direction is normalized-to-amplitude, so I use `normalizedPower` with the same arguments. The buffer scaling and the bypass branch stay as they are. The slot's default gain is now computed with `toFloatInterpolated(1, 0, gainLimit, Pow2)`. A test should check the round trip: the default slider position at render time should give a gain of 1.0, and the endpoints should map to 0 and `gainLimit`. Any callers of the old names that remain still need a look.